The dub editing screen's fields, callbacks and hooks are named for things they aren't. The novice-gift dialog is stored as if it were a loading dialog. The phone-binding notice is stored as a progress dialog. The gift dialog's callback is named after the "mine" screen. Hooks such as the keyboard toggle and the voice-list failure handler carry unrelated names. Anyone reading or testing the gift flow is misled about what is being dismissed or called. I want names that say what each member really is, with no change in behaviour.

In the novice-gift click listener, every branch takes the dialog's listener and, if it is not null, casts it to DubEditActivity.MineActivityCallback. It then works through that callback's activity. The first branch dismisses loadingDialog if it is showing, makes giftView visible and loads NoviceGiftManager.dockerPic into it with Glide. The second dismisses the same dialog and starts MineNoviceGiftActivity. The third handles the claim:
- When the user is logged in and has no phone, it dismisses the dialog and calls showBindPhone.
- When the user is logged in with a phone and giftList is null or empty, it returns without touching the dialog.
- Otherwise it posts the first coupon's ID as gift_id to the get_gift endpoint, with a NoviceGiftGetCallback built from contentInput and the activity.
- When the user is not logged in, it dismisses the dialog and opens login.

The trouble is the names. On DubEditActivity, loadingDialog is declared as a NoviceGiftDialog: it is the gift dialog and has nothing to do with loading. progressDialog is a PhoneBindingDialog. The callback class belongs to the gift dialog, yet it is named after the "mine" screen. Several other members mislead in the same way. showLoading only hides or shows the bottom bar when the keyboard toggles. finishEditing runs when the voice-list request fails. The player hooks onStateChanged, onLoadingFinished and onPlayback actually receive the duration, a playback tick and completion. In this listener, a line like loadingDialog.dismiss() reads as if a spinner were being closed, when it is really the gift popup.

I'll do this as a pure rename: the callback class becomes GiftDialogCallback, its local variables follow, and the field becomes giftDialog. The code does invite a bigger cleanup. The guard-and-dismiss block appears four times here and could become a single helper on the activity. The cast to a concrete inner class could also become a method on NoviceGiftDialogListener. I'm holding off on both. A rename-only change is easy to review because no branch behaves differently. That includes the quirks: the cast still throws ClassCastException for any other non-null listener, and the empty-gift-list path still returns early and leaves the dialog open. The comments here still say "loading dialog", which fits the old field name better than the new one, so they probably deserve a wording pass later.

All users of the renamed members have to move together, or the build breaks:
- The callback class in DubEditActivity gets its new name, and its activity field stays as it is.
- GiftResultTask reads activity.giftDialog.
- HolderRunnable calls onSoundsFailed, and its doc comment names it too.
- The keyboard toggle needs runnables that call onKeyboardShown with true and with false on the keyboard adapter's target.
- The composing notice is assigned to phoneBindingDialog.

The player hooks are marked @Override, so DubFragment's declarations, and probably whatever calls them, must be renamed in step. That still needs a careful search, along with anything that reaches these members by name, such as layout bindings or reflection.

Edge cases stay as they are. A null listener still does nothing. The dismiss guard still checks for null and for isShowing before calling dismiss. The bind-phone and login paths still close the dialog before they navigate. Only the first coupon is claimed. I'll check that no other class still refers to the old callback name, since a cast to a missing type only fails at compile time, and that would be an easy way to catch a stray reference.

For tests, NoviceGiftTest and DubEditActivityTest switch to giftDialog and phoneBindingDialog and should otherwise assert exactly what they did before. The logged-in claim should show the result layout with three coupons, the first named "VIP立减10元", and giftView gone. Claiming while logged out should leave the dialog not showing, start LoginActivity and send zero hits to /api/get_gift. Composing should show the phone-binding notice, and its button should start playback. If those pass unchanged apart from the field names, the rename has kept behaviour intact.